The test suite repeats the same setup boilerplate in many classes: creating a guest patient, saving patient info, and opening the database. The tests should share common setup so they stay short and consistent, and each should check only behaviour it actually owns.

In the loaders test, guestRefillAndOrderHistory stores a patient, then builds a RefillSession and puts it on the GuestRefillManager singleton. It asserts with assertSame that GuestRefillLoader hands that same instance back, then checks that there is one address and that OrderHistoryLoader returns null. The identity check does not test anything read from the database. It only proves the loader passes along whatever the singleton holds. It also leaves a session on a process-wide object that probably outlives the test. I'm dropping that part and keeping the address and order-history assertions, which do exercise the loaders.

With it gone, assertSame has no other use in the file, so its import goes too. I still need to confirm nothing else in the file calls it.

Across the other test classes I'm replacing the inline patient creation, PatientInfo saving and local db() helpers with shared TestData helpers for the guest patient, database access and account storage. LandingActivityTest will also start its server through TestData.